The SAP language info class misbehaves when no language table is loaded or the table is empty. Asking whether a language is the default throws a NullPointerException instead of answering false. An empty table makes the allowed-language list a single null entry instead of "EN". Clearing the state also leaves the language data object behind. Callers should get sane answers in all these states.

The routine that clears the state nulls m_Locale2Lang, m_Lang2Locale and m_DefaultLanguageKeys and resets m_LangDataAvailable, but it does not touch m_LangDataObject. A stale reference therefore survives the reset, so I null it there as well. isDefaultLanguage calls m_DefaultLanguageKeys.contains directly, which throws while that set is null. Adding a null guard makes it return false, which fits "no table, no defaults" better than an exception.

In getAllowedSAPLanguageIds the existing comment already admits the flaw. toArray reuses the one-element {"EN"} array, and with an empty map it writes null into slot zero, giving a single null element. I could filter the result afterwards, but the simpler fix is to also require !m_Lang2Locale.isEmpty() before calling toArray. That way the "EN" fallback covers both the no-data and the empty-table cases, and the one-key and many-key behaviour stays as it is. A test should assert that isDefaultLanguage("DE") is false with no data loaded. An empty-table case that expects {"EN"} is worth adding too.